The GraphQL adapters, including ScaBatchQueryAdapter, still call helpers with opaque names: m3_2.n builds the response-name list, and V2.a_2.i and V2.a_2.f do the null checks. Reading an adapter therefore means guessing what each call does. I want these adapters to use the readable, project-wide helpers for building lists and for checking parameters and values against null. The behaviour of the adapters must stay the same: the same response names and the same checks at the same points. It matters because these adapters are read and maintained by hand.

ScaBatchQueryAdapter builds RESPONSE_NAMES with m3_2.n("scaBatch"). In a(), it checks reader and customScalarAdapters with V2.a_2.i. After the read loop it checks scaBatch with V2.a_2.f and then builds BatchData2. Because that check comes after the loop, it also catches a response that never contained scaBatch. In b(), V2.a_2.i checks writer, customScalarAdapters and value before anything is written. The names say nothing about what these calls do. The call pattern suggests parameter null checks with a name string, a value null check, and a list factory, but I should confirm that before I swap them.

I plan to map them one to one. The single-argument m3_2.n becomes CollectionsKt.listOf. V2.a_2.i becomes ComposeUtils.checkNotNullParameter with the same name strings. V2.a_2.f becomes ComposeUtils.checkNotNull. I keep every call site and its position, including the post-loop check, so that a missing scaBatch still fails before BatchData2 is built. I want to rename calls only, not restructure or drop checks, so that the change stays reviewable across many adapters.

The same replacement has to go into the sibling adapters: FindAllBatchesAdapter, NodeRefAdapter, ScannedItemAdapter and CarrierAdapter. Their array form m3_2.o should become the array overload of listOf. Each adapter keeps its own choice of which fields to check, such as CarrierAdapter checking only typename. I should grep for any remaining uses of m3_2 and V2.a_2. A test should confirm three things: RESPONSE_NAMES contains "scaBatch", a response without scaBatch still throws, and null arguments to a() or b() are still rejected.